The UI state record declares the currently playing item with a different type from the one the view model and the quiz screen create and read. Code that builds a UiState or copies one with a new playing value therefore does not line up with the state class, and the quiz screen cannot read the playing kind through it. The state should hold the same playing type that the rest of the app uses. It must stay nullable, and its copy behaviour must stay as it is, so that playback display and navigation keep working unchanged.

Today `UiState` declares `playing` as a `PlaybackState`. The constructor and the static `copy(state, …, mask)` helper take that type too. Inside `copy`, bit 64 of the mask picks between `state.playing` and the passed value. The field is documented as possibly null and hashed as 0 when absent. The view model creates the initial state with `null` there. The Kotlin-side copy extension declares its `playing` parameter as `PlayingState?`. The quiz screen reads `playing.kind` and compares it with `Track.STORY`. So the state class is the one place still holding the old type, and that mismatch is the whole problem.

The fix is to change the declared type in four places: the field, the constructor parameter, the `copy` parameter, and the local `newPlaying` in `copy`. I am not adding a converter between the two types or keeping both fields. Converting would mean two representations of the same thing and a sync point on every play request. The mask scheme stays exactly as it is: bits in declaration order, 16383 keeps everything, and 64 belongs to `playing`. Callers that pass masks such as `KEEP_ALL` minus a field bit keep working.

For edge cases, null must still be accepted. The constructor only null-checks `screen` and `draftAnswers`, and that stays true. `equals`, `hashCode` and `toString` probably reference `playing` only through `Object` methods. I still need to check them so that hashing null as 0 survives and equality relies on the new type's own `equals`. Anything else that reads `playing.track`, or any other member of the old type, has to move to the new type's members. The quiz screen is already switching to `kind`. Other call sites constructing `UiState` with a `PlaybackState` need a look as well.

A test should pin several things down. Copying with mask 16383 returns an equal state that keeps the same `playing` instance. Copying with 16383 minus 64 replaces `playing`, including with null. Two states differing only in a null versus non-null `playing` are unequal, and a null `playing` contributes 0 to the hash. The Kotlin `copy(playing = …)` extension should also produce the same result as the masked Java helper.